EventViewHolder2 and the other data-binding holders extend a project-local BaseFormBinding and take a BindingComponent in their constructors. They should sit directly on androidx's ViewDataBinding and accept the binding component as a plain Object. That way they match what the androidx data-binding runtime expects, and the local base layer stops being in the way.

Right now EventViewHolder2 extends BaseFormBinding. Its constructor takes a BindingComponent, passes it to super along with the root view and a flag value of 0, then stores the container, title, subtitle, icon, fab and text views. The goal is for these holders to sit on androidx.databinding.ViewDataBinding. That class's constructor takes the component as an Object. So I switch the superclass, import ViewDataBinding, and widen the constructor parameter to Object. I keep super(bindingComponent, view, 0) and the field assignments as they are.

I have to move the whole hierarchy together, not just this class. Subclasses such as EventItemBinding2 call this constructor and BaseFormBinding.mapBindings with a BindingComponent. The sibling holders CallViewHolder2, GroupViewHolder, LayoutHolder and ChipFormBinding, plus their concrete bindings, need the same switch, and so do the @Override comments that name the old base. After that I still need to check whether anything else references BaseFormBinding or BindingComponent. A test should build an EventItemBinding2 from an inflated view and confirm the fields map to the right indexes in the bindings array.